Two things misbehave on the tab screens. First, pressing Back inside a tab shows the "exit?" question, but the activity and its tab host still go ahead and close underneath it, so the question is meaningless. The app should stop at the question and close only if the user confirms. Second, in the bulletin list, after an item is removed, tapping a row that had been opened before no longer expands it. Also, handing the adapter its own current list empties it. Rows should open reliably after the list changes, and refreshing with the same list should keep every item.

In BaseUiActivity.onKeyDown, when the key is Back and the parent is CrossRiderUnionActivity, the code calls dialogToExit() and then still falls through to super.onKeyDown. The default Back handling probably starts tracking the press, and the key-up then finishes the activity. So the dialog appears while the tab and its host are already closing. The fix is to return true right after dialogToExit(), which consumes the event. I prefer that to overriding onBackPressed, because it keeps the decision in the one branch that already knows about the tab parent, and activities without that parent keep the default behaviour.

ConfBillAdapter has two position-based fields. selectItem is reset to -1 in add and remove because positions shift. sign records the position last drawn expanded, and it is not reset there. After a removal, sign can still point at a position whose row is now different. The next tap on that position probably gets treated as collapsing an already expanded row, so nothing opens. Clearing sign alongside selectItem in both add and remove fixes this, and I'll update the field comments to say so.

setDataList clears mList and then calls addAll(pList). If a caller passes the adapter's own list, for example whatever getDataList() returns, clear() empties the source first and the adapter ends up empty. The loop over pList afterwards is also affected. Copying pList into a new ArrayList before clearing handles both. That is simpler than an identity check.

The tests need to pin down three things. For Back, I build CrossRiderUnionActivity, set it as the parent of a MoreActivity, and dispatch both a key-down and a key-up, because the finish probably happens on the up. Then I assert that the latest alert dialog is showing and that neither activity is finishing. For the list, I add three cards and open row 1. Then I remove the third card, tap row 1 again, repopulate, and check that its Time_Text is visible. Last, I call setDataList(getDataList()) and assert that the count stays at 2.